Tests cannot yet exercise choosing background music from the phone's own songs. Robolectric has no media store, so a scan of the phone finds nothing, and the new "本地音乐" tab on the music screen would always come up empty. A test needs to place MP3 files on the simulated phone's storage and have the media store's audio listing report them as a real phone does once it has scanned them. Each entry should carry its path, a title taken from the file name, its true length and its size. Only then can the test check that the app lists the songs, filters them correctly and plays the one the user picks.

DeviceHost is the part of our Robolectric setup that makes the device look like a user's phone. So far it grants the storage and phone-state permissions and fixes up what Robolectric reports about external storage. It does nothing for MediaStore. The app's local-music scan probably goes through the content resolver to the MediaStore audio table. Robolectric has no provider registered under MediaStore.AUTHORITY, so the new local tab in BgMusicFragment, which uses BgMusicPresenter to load, would have no songs to show.

I will register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and give tests one entry point, putMusic(File...), that stores the files on it. For any query, the provider builds a MatrixCursor from the caller's projection and fills DATA, TITLE, ARTIST, DURATION and SIZE for each file. DATA is the absolute path and TITLE is the file name without ".mp3". ARTIST is empty and SIZE is file.length(). Adding by column name lets the cursor drop any column that is not in the projection, so I do not have to follow whichever projection the app asks for. I could hard-code a duration, but the app probably filters songs by length, and the test should check the real behaviour. So DURATION is computed by reading the file's frames with JLayer's Bitstream and summing ms_per_frame. MediaMetadataRetriever is not an option because Robolectric reports nothing useful from it. If decoding fails, I throw IllegalStateException so a broken fixture fails loudly and does not quietly report a length of zero.

Edge cases: the provider ignores selection, args and sort order. If the app pushes its filtering into the query's selection, every file will come back anyway and the app's own filtering will not be tested. I still need to check where the presenter does its filtering. Insert, update, delete and getType are no-ops, which is enough for a read-only scan. Calling putMusic again sets up a fresh provider with the new file list.

Alongside this, BgMusicSelectViewEntity adds the local category at index 1 with TAG_LOCAL. BgMusicFragment scans the phone when that tab becomes visible, shows LocalMusicScanDialog while it scans, and releases the presenter in onDestroy. The test builds songs by repeating the server's bgmusic.mp3 three and four times under Music/ on external storage. It should then pin down several things: the scan dialog reports "共扫描到2首音乐", "完成" closes it, both "晚风" and "海边" are listed, and picking "海边" closes the music screen, after which the work can be ordered with that song.